The single-post screen works, but its code is hard to read. A list of cached posts is held in a variable named as if it held users. The network callback calls the fetched post `feedsModels`. The save animation is just `animation2`. The lookup by id wraps an id that is already an int in `Integer.valueOf`. The posts API method that fetches one post is named in the plural, `getSinglePosts`, which is misleading at every call site.

I'd like these names to say what they hold, with no change in behaviour. That makes the offline and online paths easier to follow and keep in step.

When the device is offline, the screen loads every `PostsItem` from Realm into a `RealmResults` called `usersItem`. If that is not empty, it narrows the results with `equalTo("id", Integer.valueOf(FeedID))` and shows the first match. When online, it calls `getSinglePosts(FeedID, userID, …)`, writes the returned post into Realm with `copyToRealmOrUpdate`, and shows it. The status-edit save path loads a scale animation into `animation2` and starts it on `AnimFeedBtn` when the server reports `isDone()`. None of this is broken. The names just mislead: posts are called users, one post is called `feedsModels`, and the endpoint name suggests it returns a list.

The fix is renaming, not restructuring. The cached results become `postsItems`, the callback argument becomes `post`, and the animation becomes `saveAnimation`. On `PostsAPI`, the method becomes `getSinglePost`, keeping the same `@GET("/posts/single")` path, the same `postID` and `userID` query parameters, and the same `Callback<PostsItem>`, so the request on the wire is identical. I could also fold the two-step Realm query into a single query. I'll leave the structure alone so this stays a pure rename that is easy to review.

Dropping `Integer.valueOf` works because `FeedID` is passed as the `int postID` argument of the API method, so it is already numeric. The boxing only chose Realm's `Integer` overload of `equalTo` over the primitive one, and both should match the same `id` field. The same cleanup fits the `notEqualTo("id", Integer.valueOf(M.getID(this)))` queries in the new-requests screen. That assumes `M.getID` returns an int, which I still need to confirm. If it returned a String, removing the wrapper would change the query.

Renaming the interface method means every caller of `getSinglePosts` must be updated, so I'll search the project for other uses before building. Related naming fixes belong in the same pass: `emoticomBtn`, `mCommentsAPI`, the report screen's `getReason` fields and `NumberOfPeople` list, and the fully qualified snackbar resource. A test should pin down that the offline path still finds the cached post by its id, and that the online fetch still hits the same path with the same query parameters.